Several class names in the codebase are misspelled: PostDataHanlderUtils, MesaureFragmentAdapter, AsyncUtls, and the base activity is oddly named BaseActivity0. The typos make the classes hard to find by search and confuse anyone reading the code. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, DeviceStatusData builds its Tags list and checks the USB utility class's isTextMode() twice. When text mode is on, it leaves out the work mode row, and also the power and device time rows. The class it calls is spelled PostDataHanlderUtils, with the letters transposed. The fix is a pure rename to PostDataHandlerUtils, so only the import and the two call sites here change. The conditions and the rows they guard stay exactly as they are.

A rename cannot be done in one file alone. The class itself has to be renamed, and so does every importer: MainActivity, FragmentData, the OfflineFileTest, and probably more. In the same sweep I fix MesaureFragmentAdapter, AsyncUtls and BaseActivity0, since those names appear alongside it. I am renaming rather than adding a correctly named alias so that nothing keeps compiling against the old spelling. The main risk is a missed reference or reflective use, so I still need to search the project for the old names, including strings, resources and manifests. The offline-file test pins down the behaviour that matters: isTextMode() is true after opening a saved file and false after destroy, and source_all_datas256 is empty afterwards. That test must pass unchanged apart from the names.